The screen still drives its empty view with the old loading and error state calls. The empty view's state methods are moving to reset-style names (resetAsFetching, resetAsFailed), so this screen needs to follow for the project to build and behave as before.

Today initView puts emptyView into its loading state with showLoading before the first request. onError switches it to the error state with showError, passing a click listener that logs the view and retries with dataSource.load(). The empty view's method names are probably being renamed across the project, since many other screens change the same calls in the same way. So these two calls have to move to resetAsFetching and resetAsFailed. I could keep the old names alive as aliases inside the empty view. But that leaves two names for the same behavior, and every other call site is moving, so I just rename the calls here.

Nothing else here should change. The retry listener keeps its logging and keeps calling dataSource.load(). Whether the new methods behave exactly like the old ones still needs a check in the empty view itself. A test should confirm that a fresh screen shows the fetching state, and that an error shows the failed state whose click reloads the data source.